Access point records cannot say which local database row they came from, so callers cannot tie a scanned or loaded access point back to its stored entry. Screens also repeat their own "venue name, else SSID" logic to label an access point. A record should expose its local row id (absent when it was not loaded from the database) and one consistent display name.

Today AccessPointInfo copies the builder's fields as they are, sharing references, and stops at note. Nothing records the database row. Both constructors are private, but the new AccessPointInfoBuilder in the same package calls new AccessPointInfo(this) from build(). So the builder constructor has to become package-private. I'm making the Parcel constructor package-private too, so same-package code can build from a parcel. I'll add an Integer localId that the builder constructor copies from builder.localId, plus a getter documented to return null when the record did not come from the database. A nullable Integer fits better than an int with a magic value, because a real row id can't be confused with "unset."

For the label, getDisplayName returns owner (the venue name, per the builder's comments) when it is non-null, otherwise the SSID. An empty owner string is not null, so it would still win over the SSID; callers relying on blank names need a look. localId is not read by the Parcel constructor. Since that constructor and writeToParcel must change together, whether the id should cross process boundaries needs a separate decision. Tests should pin these cases: getLocalId is null when the builder never set it and echoes a value when it did, and getDisplayName prefers the owner and falls back to the SSID when the owner is null.